The factory that builds GetLocationSendingIntervalsUseCase refers to its base type, its repository provider and its null check through short, unclear names that nobody can read or trace. It should use the standard dependency-injection factory, provider and precondition types, like the other harassment factories, so the wiring is readable and consistent without changing behaviour.

Right now GetSendingIntervalsFactory implements an interface called s.a.b. It holds its HarassmentRepository source as a v.a.a and checks the built use case with d.f.a.b.d.l.t.a.b, passing the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, they look like the injection Factory contract, a Provider, and a not-null precondition. The sibling factories (SubmitHarassmentFactory, AddLocationUseCaseFactory and the local-harassment ones) are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this file should follow the same pattern.

I keep the class as a raw Factory, the same as the other harassment factories. Some incident factories also take a type parameter and a typed get(), but doing that here would grow the scope. I leave the existing `throw null` branch, the construction of a new use case on every get(), and the error message as they are. The repositoryProvider field and constructor signatures change their provider type, so every caller that builds this factory probably needs a look. A test should check that each get() returns a new, non-null use case backed by the provided repository.